The background page adapter's load-more footer still reaches its spinner and "done" views through getter-style calls on the footer view holder. Now that the holder exposes these views as Kotlin properties, the adapter should use that property access so it builds and matches the holder. The footer should look and behave exactly as it does today.

In BackgroundPageAdapter, clearLoadMoreAnimation and startLoadMoreAnimation call holder.getLoading() to check visibility and to stop or start loadingAnim. The footer branch of binding uses getLoadDone() and getLoading() too. The holder is probably becoming a Kotlin class whose loading and loadDone are plain properties, so the getter-method calls no longer fit. The smallest correct fix is to switch each call site to holder.loading and holder.loadDone. Adding getter functions back to the holder would only keep an un-Kotlin shape alive, so I won't do that.

The footer rules must stay exactly as they are. loadDone is visible only when total equals currentList.size and the list is not empty. The spinner shows and animates when the size is in 1 until total; otherwise it stops and hides. An empty list therefore shows neither view. I still need to look for other callers of the old getters elsewhere in the project. A test should pin all three states: a partial list shows the spinner, a full list shows "done", and an empty list shows neither.